The image-verification failure callback in the auth flow no longer fits the host, facade and view it works with. It still calls the older tip API, which pairs text with a style object from a tip-style lookup. It also calls setResourceId, showAccountFrozen, finishWithResult and getCodeView, and writes the phone into pendingToken. Those members do not line up with what the host, facade and view now offer, so the module does not build. The callback should drive the same screens through the members that do exist. Failure tips should show in red, matching the other auth-flow callbacks.

VerifyResultCallback handles a failed image request. It shows a rescan tip, records a resource id when the error carries a data object, and branches on error_code. When retryState is 2 and the code is neither 1008 nor 1023, it treats the error as a repeated failure and resets retryState to 0. Otherwise it switches per code: 1017 shows the frozen-account screen with the phone, 1016 finishes with 117, 1008 shows a code-error tip and 1023 a hack-detection tip, and the compare-failure branch shows a tip and then finishes. Every tip goes through facade.showTip(text, facade.getTipStyles().error).

The problem is that this class uses names the surrounding types no longer offer. The other auth-flow handlers that change alongside it already call facade.showMessageWithCode with Color.RED for failures and Color.GREEN for success. They also use view.addResourceId, and setTitleRes(117) for the 1016 path. So I am aligning this callback with that API rather than adding compatibility shims to the facade. Shims would keep two ways of showing a tip alive, and the sibling handlers have already moved off the old one. Passing a plain Color.RED means importing android.graphics.Color here, as the other handlers do. The repeated-failure branch writes to host.pendingPhone, since the field holds a phone. The frozen-account branch calls facade.setPassword(phone). That name is unclear for what the branch does, so I want to confirm it really opens the frozen-account screen with the phone before relying on it. The same goes for setTitleRes(117) as the way this flow finishes with 117.

The 1008 branch used to clear the code input straight away through facade.getCodeView().reset() before returning to it 800 ms later. Since getCodeView is not part of what the facade now exposes, that call goes away. The tip, setLoading(true) and the ShowRescanFailure post at 800 ms stay. I still need to check whether ShowRescanFailure or the screen it returns to clears the input. If neither does, the user may see their wrong code again, and that should be handled there rather than here.

The ordering and guards stay as they are. The rescan tip and loading still sit behind the isFinishing check, and the rescan still comes 500 ms later. The 1023 branch still stores host.phone before its delayed hand-off. The frozen-account branch still clears loading before passing the phone. The condition on retryState == 2 and the two excluded codes is unchanged. The other hosts of these calls have already had the same treatment, including the login ErrorCodeHandler, LoginSuccessCallback, LoginFailureListener and OpenIdLoginListener. Any files not yet moved off showTip or getTipStyles will need a look.

A test should pin down a few things against a fake facade and host. Each failure branch should show its tip through the new call with Color.RED and set loading true, and the delays of 500 and 800 ms should be kept. Code 1017 should clear loading before the phone is handed over. Code 1016 should produce 117. The repeated-failure path should leave the phone in pendingPhone and retryState at 0. The resource id should go through addResourceId whenever a data object is present.